The wallet info screen no longer compiles against the shared preferences manager, which now hands out the stored app colour response and login response through getter calls. The screen should read both values the new way and behave exactly as before.

Right now `WalletInfoActivity` reads `ModelPreferencesManager.appColorResponse` in `setColorTheme` and `ModelPreferencesManager.loginResponse` when it builds the balance request, both as properties. The manager now exposes these as `getAppColorResponse()` and `getLoginResponse()`, so those property reads probably no longer resolve. I could add property wrappers to the manager instead. But the other screens (change password, package booking, bookings, phone booking) are being moved to the function calls, so I'll switch this screen to the functions as well and keep every call site on one style.

Behaviour has to stay the same. If there is no stored colour response, the layout's default colours stay. If there is no stored login, the token stays empty and is still sent with the balance request. A test should cover both the empty-preferences case and the case with a stored login and token, and check that the stored token reaches the request.